The on-screen effect object that `Actor` builds for damage numbers, floating text and scripted callbacks stores its settings in fields whose names say nothing true about their contents. The value lives in `x`, the colour in `frame`, the duration in `layer`, the start delay in `alpha`, the draw pass in `flags`, the rise in `spacing`, the event in `extra`, the script in `animation`, and the moving flag in `looping`. Anyone reading the effect code has to keep a mental translation table, and the comments already have to explain it. Each field should carry the name of what it holds. Behaviour must stay exactly the same.

Today `createEffect` copies its parameters into `Sprite` fields with unrelated names. The value goes into `x`, color into `frame`, duration into `layer`, delay into `alpha`, and pass into `flags`. `addEffect` and `addScriptedEffect` put rise into `spacing`, and `addScriptedEffect` puts event into `extra` and the script into `animation`. `addMovingEffect` sets `looping` and `showTextWithCallback` also sets `animation`. `createText` fills `frame`, `layer` and `extra` the same way. The cost shows in the readers. `Panel` computes progress as `frameIndex * 100 / effect.layer` and gates drawing on `effect.alpha <= 0` and `effect.flags == 2`. `DrawQueue` needs a comment saying `sprite.x` is really the style argument. The fix is to rename the fields after the parameters they come from.

The `createEffect`, `addEffect`, `addScriptedEffect` and `addMovingEffect` signatures already give the right vocabulary, so I follow it: `value`, `color`, `duration`, `pass`, `rise`, `event`, `script` and `moving`. Delay is the exception. `Sprite` already has a `delay` field, which is the hold phase of a moving effect read by `Panel` and `DrawQueue`. So the pre-start countdown becomes `startDelay`, and the existing `delay` keeps its meaning. I rename `x` rather than keep it because `DrawQueue`'s own `x` and `y` sit right beside `sprite.x` and are easy to confuse. `Sprite.draw`'s parameters `style`, `offsetX` and `offsetY` also clash with the `offsetX`/`offsetY` fields. I rename them too, and I update the equality check and its doc comment to compare `color`.

This is a pure rename, so every reader and writer has to move together or the build breaks. In this class that means `createEffect`, `addEffect`, `addMovingEffect`, `addScriptedEffect`, `showTextWithCallback` and `createText`. Elsewhere it means `Sprite` itself, `Panel`'s paint and update loops, `DrawQueue`'s drawing case and its doc, and `PanelTest`, which sets `layer`. Comments that mention the old names, such as "percentage of layer" and "A positive alpha is a countdown", need rewording so they don't lie afterwards. I still need to search for any other direct use of these fields outside the files I'm touching.

Since nothing should change at runtime, the existing `PanelTest` is the main guard once it sets `duration` instead of `layer`. It queues the same effect twice and steps the panel. It should still show that a duplicate is not queued twice and that the effect ends when `frameIndex` reaches `duration`. A useful extra check is that an effect with a positive `startDelay` doesn't advance `frameIndex` until the countdown reaches 0.